The editor's clip actions still build on the old base operation core. That package has been replaced by the operate core, which has a different undo-event type. RotateClipAction has to move to the new undo-event type along with the other clip actions so that the module compiles again and undo/redo keeps working.

RotateClipAction extends EffectAction and overrides copy() to produce its inverse. The inverse is a new RotateClipAction that restores previousRotation and is passed -1 as its own previous value, so isUndoable treats it as not undoable. The override is declared to return Operation from the old base.action.core package. EffectAction is probably now declaring copy() against CommandEvent from base.operate.core, which is how the sibling actions (SnapshotClipAction, ReverseClipAction, SpeedClipAction) are being moved. If so, the old return type no longer matches the override.

The fix is only the import and the declared return type. The constructor call and the inverse semantics stay exactly as they are. This class has no cache or keyframe dependencies, so the ClipCacheEntry and ClipKeyFrameModel renames do not reach it. A test should check that copy() still returns a RotateClipAction carrying previousRotation and -1. It should also check that undoing the action restores the old rotation and that the inverse cannot itself be undone.